The tool-style list item's binding exposes its two image views as iconImage and toolImage. These names don't match the view ids the layouts and the other item bindings use (ivIcon, ivImage). Screens and adapters can't refer to them consistently. The binding fields should follow those id names.

Right now ItemRvToolStyleBinding holds two final ImageView fields, iconImage and toolImage. Its constructor takes them in that order and passes zero observed fields to the superclass. The sibling bindings are also moving to id-style names: ItemRvIconStyleBinding to ivIcon, ItemRvAdjustStyleBinding to ivIcon and tvText, ItemRvFrameStyleBinding to ivImage. The data-binding mapper looks views up by R.id names, so a binding whose field names differ from the ids gets confusing. I'll rename the fields and the constructor parameters to ivIcon and ivImage and keep the parameter order as it is. That way the icon is still first and the main image second, and any existing implementation or mapper call keeps passing the arguments in the same slots.

Any adapter that reads binding.iconImage or binding.toolImage has to switch to the new names. The implementation class for this binding probably needs checking too. A compile of the project is the main check. A small test could also inflate the item and confirm that ivIcon and ivImage are non-null and are the views with those ids.